Several helpers in our utility class misbehave in small but visible ways. A timed dialog closed with the back key still fires its pending auto-dismiss three seconds later. Map links break when the marker label has spaces or special characters. The BCC address in the email intent is ignored by mail apps. Saved bitmap files leave their stream open. The age check is off by a day around birthdays in leap years. Reading music titles crashes when the media query returns nothing, and the cursor is closed while the activity still manages it. Please fix each one.

The timed dialog shows itself, installs an empty OnCancelListener, and schedules a TimerTask for 3000 ms that dismisses it. A back-key cancel therefore leaves the timer live, and the task later dismisses a dialog that is already gone. The catch probably hides the error, but the timer thread still stays around. I want onCancel to call timer.cancel(), and the task itself to cancel the timer once it has run, so that a Timer created for one job always ends its thread. Because the anonymous listener now refers to timer, I still need to check that timer is declared final.

openGoogleMapsAndMarkPos builds the geo URI by joining the coordinates with a raw " (name)" label. Spaces and parentheses, plus any '&' or '#' in the name, make the query ambiguous or cut it short. I could encode only the name, but encoding the whole q value with Uri.encode is simpler, and map apps decode the query, so an encoded comma between the coordinates should not matter. In the email helper, EXTRA_BCC expects a String array, and a single String is ignored without any error. Wrapping _bbc in a one-element array fixes that. The EXTRA_EMAIL line next to it may have the same problem depending on the type of _email, and that needs a look.

The bitmap save compresses to the output stream and never closes it, so the file handle leaks and buffered bytes may never reach the file. I will close the stream right after compress returns. In getMusicTitles, managedQuery can return null when the media provider is not available, and the next call, getCount, then throws. Returning an empty Vector keeps callers working. The method also closes a cursor that the activity still manages, and the activity may later try to requery or close it again. Calling stopManagingCursor before close takes it out of the activity's hands first.

isOlder compares DAY_OF_YEAR to decide whether this year's birthday has passed. After February, that number shifts by one between leap and non-leap years. For example, someone born on 1 March of a leap year (day 61) is treated as not yet having had their birthday on 1 March of a common year (day 60), so the check fails on the exact day they reach minAge. Comparing MONTH first and then DAY_OF_MONTH avoids this. A 29 February birthday then counts as reached on 1 March in common years, which seems the reasonable reading. I also need to update the comment above the check.

Tests should cover the following. isOlder with a leap-year birthdate after February, checked on that date in a common year and on the day before. The geo URI for a label containing spaces, parentheses and '&', decoding back to the intended query. The BCC extra read back as a String array. A dialog cancelled early that never has its dismiss task run. getMusicTitles returning an empty result when the query yields null, and no error about a closed managed cursor when the activity resumes.